The binding for publish_activity looks up its layout and its fragment_container view through LayoutIds and ViewIds in package d4. Every other screen points at different holder packages for the same kind of ids. Resource references should come from the app's own generated R class. That way they resolve consistently and stay in sync with the actual resources.

Right now PublishActivityBinding imports d4.LayoutIds and d4.ViewIds. inflate uses LayoutIds.publish_activity, and bind sets id to ViewIds.fragment_container before calling findChildViewById. Other bindings and activities each pull ids from their own holder packages: setAssets, publishres, homefeed, res and y2. So the same layout, such as publish_activity in PublishActivity and here, is referenced through two unrelated classes. It is unclear whether those holders keep values matching the real resources. The fix is to import com.vv51.mvbox.R and use R.layout.publish_activity and R.id.fragment_container.

I won't add yet another shared holder, because R is already generated and authoritative. The control flow stays the same: inflate with attach false and then addView when attachToParent is set, and the missingId break on a null fragmentContainer. That break still leaves id holding the missing view's id. The sibling files that use other holder packages have to switch too. Whether the old d4 holders can then be deleted still needs a look. A test should inflate publish_activity and check that bind finds fragmentContainer.